The version update checker talks to the in-app update library through short, unclear names such as `b_2`, `a_2`, `c()` and `.a`. It also builds the update manager by hand, filling a shared field under a class lock. Nobody can tell what the code calls, and any change to those internals breaks it silently. The checker, and the callback that receives update info, should use the library's documented update manager and update-info types instead. The behaviour must stay the same: skip a check already in progress for the same version, keep the forced-update rule, and show the dialog at most once.

Today `VersionUpdateChecker` keeps `appUpdateManager` typed as `b_2`. To decide whether to skip, it compares `c()?.result?.a` with `versionInfo.innerVersion` and checks `isCanceled`. It gets a manager by taking a lock on `e::class.java`. Inside the lock it fills `e.n` with `q_2(c_2(...))` if that is null, then casts `component.a.zza()` to `b_2`. The success lambda takes an `a_2` and reads `info.a` to compare versions. None of these names say what they are. That hand-made singleton depends on internal fields, so the code is fragile and hard to review.

I intend to replace all of this with the public Play Core API. `AppUpdateManagerFactory.create` builds the manager. The field and the local variable become `AppUpdateManager`. The `c()` task becomes `appUpdateInfo`, and `.a` becomes `availableVersionCode()`. I prefer the factory to keeping the class lock and the cached `e.n` because the lock only existed to build a shared component by hand. The factory probably does its own caching, so I should confirm that before I drop the lock. I still pass `activity.applicationContext ?: activity`, so the manager is not tied to the activity. I keep the manager nullable and keep the `manager != null` check, so the code after it does not change.

Several things must stay exactly as they are. The same-version check must still return early when the pending info reports the same version code and the task is not cancelled. The `handled` flag must still stop the complete listener and the failure path from both showing the dialog. In the success path, `callback?.invoke(false)` must still be skipped only when the version code matches `innerVersion` and the update is forced. Outside this file, `UpdateCheckCallback` takes the manager and acts as the info callback, so its constructor parameter and its `invoke` signature must switch to the same library types. Other places that still refer to the old `u4` names need a look as well.

A test should pin three things down. A second check for the same version that is still pending does nothing. A forced update whose available version code equals `innerVersion` does not call the callback with false, while a different version or a non-forced update does. A failed task shows the update dialog only once. It is also worth checking that the manager is built from the application context when one is available.